The adapters carry redundant int casts on values that are probably already ints, such as the page-count product and the screen-width arguments for thumbnail URLs. These casts clutter the code and trigger IDE warnings. The cleanup should leave row counts and requested image sizes exactly as they are.

In GroupPurchaseAdapter the row count comes from `(int) curpage * count`, and the thumbnail size comes from `(int) ScreenUtils.getInstance().getWidth() / 5` and `* 3 / 20`. A cast binds tighter than the arithmetic, so each cast applies only to `curpage` or to the `getWidth()` result, not to the whole product or quotient. If `curpage` and `getWidth()` already return int, the casts do nothing. Removing them leaves the same integer multiplication and division, with the same truncation. On a 1080-pixel screen the request stays 216 by 162, as the comment says.

The one risk is a return type that is not int. I still need to check the declarations of `curpage` and `ScreenUtils.getWidth()`. If either is a long or a float, dropping the cast would either fail to compile against `requestImageUrl`'s parameters or change the result. The same cleanup applies to HuoDongAdapter and PostAdapter, which use the same width casts. A test should pin the row count for 50 posts, count 20 and curpage 2 at 40, and check the requested image dimensions.